The home screen has no shared way to build the spoken almanac line, the day's suit and avoid lists. Add one that still says no_data when the database has no row for a date. The formatter also still points at the old SpeechText location and method names, so it needs updating to match.

Today DateTextFormatter imports SpeechText from app.calendar.lunar.speech and calls SpeechText.format in getFestivalSpeech. SpeechText now lives in app.calendar.core.util, and its method for turning festival commas into the long pause is toSpeech. I switch the import and the call. The behaviour should stay the same, but I still need to confirm that format did the same comma replacement. DayInfoActivity already writes the suit and avoid sentences inline with huang_liyi, huang_li_ji and no_data. The home screen needs the same spoken sentence, so I add a static getAlmanacText here rather than copying the branching again.

The method loads Almanac.loadByDate, now in app.calendar.db, and reads its suit and avoid fields. When the load returns null, each part falls back to no_data, so the text never contains "null". Like DayInfoActivity's text, it ends each sentence with "。", but it has no line break. A test should cover a date with data, showing the suit and avoid text in order, and a date with no row, showing no_data twice. MainActivity probably has to call this method to fill almanacText, and that still needs a look.